The drag handler for the match screen's time picker is hard to follow. Its two parameters are named p1 and p2, and the axis delta is called deltaDelta. The step value it passes to scrollTimePicker is called changeVal. A temporary copy of offsetX.d is read and written back. The handler should read clearly, with names that say what each value is, so later fixes to step accumulation are less error-prone. Behaviour must stay exactly the same: one step per stepSize, with the remainder carried over.

This handler casts its first argument to the pointer-changes type and consumes it with a(). It feeds time and position to the velocity tracker and adds the drag amount's x and y parts to offsetX and offsetY. It then picks the component along the locked direction and adds it to pendingDelta. While the magnitude of pendingDelta is at least stepSize, it calls scrollTimePicker with a step of ±1, taken as the clamped sign, and subtracts stepSize times that step. Nothing here is wrong. The names are the problem: p1/p2, deltaDelta and changeVal hide what the values mean, and the offsetX update goes through a temporary f for no reason.

I'm only renaming things and folding that temporary inline. The parameters become changesArg and dragArg, deltaDelta becomes axisDelta, and changeVal becomes step. The animation-driven handler uses the same loop, so I'll call its value step as well and the two stay parallel. Rewriting offsetX as a compound += like offsetY would also work, but writing the read-modify-write out explicitly is equally clear and keeps the change minimal. The sibling composable classes get the same kind of renaming, and again only names change, apart from folding the function0 temporary inline in ItemListComposable.

The edge cases must behave as before. Motion on the off axis contributes nothing to pendingDelta. A value exactly equal to stepSize fires a step, because the comparison is >=. A negative accumulation steps with -1. Large jumps fire several steps and keep the remainder. A test should pin this down: with stepSize 20 and 45 accumulated horizontally, there should be two +1 calls and 5 left over. The same input with negative sign should give two -1 calls and -5 left over. Vertical drag under a horizontal lock should fire nothing.